Tracking analytics during the sign-in's code confirmation crashes, because no payment has set a scenario at that point and reading the payment scenario throws. Analytics reads should tolerate a missing scenario and report nothing for it, so that sign-in keeps working.

Today `paymentsScenarioValue` forces `paymentsScenario!!.value`, so any read before a payment sets a scenario throws. The sign-in's code confirmation tracks through this data too, and it never sets a scenario. `repeatScenario` reads `paymentsScenarioValue` before it checks `isRepeat`, so even a repeat hits the same throw. I would rather make the value nullable than require every flow to set a dummy scenario. A placeholder would put a false scenario into the analytics, and it would hide a forgotten setup in real payment flows.

I'll change the properties to `String?` and `Any?` and use a safe call. The card-refilling branch stays first, so a CARD account with `cardEnabled == false` still yields `CARD_REFILLING` even with no scenario. Probably every caller that passes these values into analytics parameters needs a look, to handle null or skip the key. Tests should pin three things: a null scenario on a non-card account gives null, a disabled card still gives `CARD_REFILLING`, and `repeatScenario` no longer throws when the scenario is unset.